The listen-book search view model exposes its result as a LiveData of a nullable entity. Screens that observe the search with a plain, non-null entity type have to work around that. The search result should be typed as a non-null entity wherever it is exposed, so those screens build and handle results cleanly.

In SearchListenBookViewModel, getSearchListenBook starts launchGo and returns mSearchListenBook right away. Both the field and the return type are MutableLiveData<SearchListenBookEntity?>. The value is assigned from CoroutineHttp.instance().get, and every call writes to that same LiveData. Callers that attach an observer typed on SearchListenBookEntity probably clash with the nullable type argument, or they carry needless null handling. The HttpResponse base says CoroutineHttp fills in errorCode "-1" and errorMsg when a request or its parsing fails. That suggests failures arrive as an entity with those fields set, not as null, so the nullable parameter adds nothing.

I will drop the `?` on both the field and the method's return type so the two stay in step. Loosening each caller's observer instead would spread null checks over code that should never see null. Before that, I need to confirm what get actually returns for this entity, since a null could still reach the LiveData through the Java setter. A test should pin down three things: the method returns the same mSearchListenBook instance, a successful search posts a non-null entity, and a failed one posts an entity with errorCode "-1", not null.